The home-screen use cases still carry a "2" suffix: `GetUserUpcomingRides2` and `GetUserPastRides2`. There are no other versions, so the suffix suggests a leftover alternative and confuses anyone reading the home and past-rides screens. The use cases should be renamed to plain `GetUserUpcomingRides` and `GetUserPastRides` everywhere they are referenced. Behaviour must not change.

HomeViewModel takes a `GetUserUpcomingRides2` through its constructor. It collects `execute()` with `collectLatest` inside `viewModelScope.launch(ioContext)` and passes each emission to `handleRidesResult`. PastRidesViewModel does the same with `GetUserPastRides2`. Only the names are awkward, so this is a pure rename. I'll rename the use case classes themselves. That is better than adding a typealias or keeping the old names beside the new ones, because leaving two names would keep the confusion alive. The constructor property changes to `getUserUpcomingRides` so the field matches the type, and the collection logic stays exactly as it is.

The rename has to reach everything that refers to these classes by name. That covers the use case class declarations, the hand-written Koin factory object `GetUserUpcomingRidesFactory` (renamed along with it), the `homeModule` definitions that `get<...>()` both use cases, the imports in HomeViewModel and PastRidesViewModel, and the UpcomingAndPastRidesTest that constructs both classes directly. A missed Koin registration would not compile, because the old class name would no longer exist, so I also need to check wherever that factory object is wired into a module. The existing tests, for upcoming ordering versus past ordering and the newly-created flag, already pin the behaviour down. They only need the renamed constructors, and if they pass unchanged in their assertions, that confirms the rename is behaviour-neutral.